Code outside BottomUbPopDialog cannot read which pop resource an open dialog is showing, or the image body resolved from it. Callers that handle or track a shown dialog need these values without keeping their own copy, so both should be readable from the dialog.

BottomUbPopDialog takes a PopResourceDto in its constructor and keeps it as a private property. At construction it also pulls out imageBody as popResource.resource!!, which throws if resource is null. Both are private, so other code holding a dialog instance cannot ask it which resource or body it shows. The other files in this change probably need that, for example to match a shown dialog against a resource or to read its image data. Callers could instead keep their own map from dialog to resource, but that duplicates state the dialog already owns and can drift from it.

The smallest fix is to drop private from the popResource constructor property and from imageBody, leaving both as read-only vals. That makes them public and read-only without changing their values. Construction still throws when resource is null, and onSelect and onImageLoaded stay as they are. I still need to check the callers in the other files to see how they use these fields. A test should build a dialog from a resource and assert that popResource and imageBody give back the same objects that were passed in and derived.